The play-by-play list for basketball games is sometimes out of order, and sorting it can fail outright. An entry with no type or no minute is treated as equal to every other entry, so period-end and period-start markers with no minute lose their place. The ordering can also contradict itself, which may make the sort throw. Every entry should have a consistent place. Period ends come first and period starts come last within a period, whether or not they carry a minute. Entries with no minute go after timed ones and before the period start.

Right now mSortByTime, after its period check, reads the minute strings into Integer values and leaves them null when empty. If either side has a null type or a null minute, it returns 0 before the type checks run. That breaks transitivity. An untimed entry is "equal" to both an END_PERIOD marker and a timed play, while those two are not equal to each other. Java's sort may reject that with "Comparison method violates its general contract", and at best the order depends on input order. There is a second flaw. When both sides are END_PERIOD, the type branch returns -1 both ways, and when both are START_PERIOD it returns 1 both ways, so the comparator is not symmetric.

I'll give each entry a rank within a period and compare ranks first. END_PERIOD is 0 whatever its minute. A non-marker with a minute is 1, a non-marker without one is 2, and START_PERIOD is 3. A null type falls through to 1 or 2, so an untyped entry with a minute still sorts by time and does not vanish into "equal to all". When ranks differ, the lower one comes first. When they match and the rank is not 1, the result is 0, which fixes the marker symmetry and groups untimed entries together. Only rank 1 reaches the minute, second and eventOrder comparison, and rank 1 guarantees both minutes are non-null, so Integer.compareTo never sees null. I could also patch each null case inline in the old if-chain. But a single ranking function keeps the order a total preorder by construction, and the rule is easier to see. The Javadoc needs rewording to match.

Tests should sort a mixed list containing START_PERIOD and END_PERIOD markers with and without minutes, timed plays, untimed plays and a null-type play. They should check that no exception is thrown and pin down the order: end marker, timed plays ascending by minute and second, untimed plays, start marker. They should also check that two END_PERIOD entries, and two START_PERIOD entries, compare as 0, and that swapping the arguments flips the sign.